The app's code serializes objects to JSON through several different helpers with different method names, and it builds request tokens through more than one utility. The shopping-cart submit paths in this activity still use the older serializer and token helper. Bring this activity in line with the consolidated JSON serializer and token helper the rest of the app is moving to, so every request builds its "data" and "token" in the same way.

In this activity there are two paths that build a NearStoreShoppingSubmitEntity. Each turns it into a JSON string with JsonUtils.toJson, computes a token from that exact string with TokenUtils.encryptParam, and puts both into RequestParams as "data" and "token". Elsewhere in the app, the same pattern is being moved to JsonUtils.objectToJson for serialization and CommonUtils2.encryptParam for tokens. The scan activity, order commit and the LeGou JS bridge already pair CommonUtils2.encryptParam with JsonUtils.toJson. I am doing this activity so it doesn't keep pulling in TokenUtils and the old method name.

The swap is mechanical. I replace the TokenUtils import with CommonUtils2 and change both call sites. The invariant that matters, noted in the existing comment, is that the token is computed over the same string sent as "data". I keep the single local variable feeding both calls, so reordering or re-serializing can't break that match. It still needs checking that objectToJson produces the same field names and ordering as toJson, because the server verifies the token against the data it receives. It also needs checking that CommonUtils2.encryptParam matches TokenUtils.encryptParam for the same input. A test should submit a cart with one or more goods and confirm that the token equals encryptParam applied to the exact "data" value, and that the server accepts it.